ButtonContent and the other lambda-style classes implement unclear local interfaces (j2.f_2, j2.a_2, j2.c_2, j2.e_2) with methods named j, a, m and k. Kotlin code can't call them as ordinary functions. They should be usable as standard Kotlin function types through invoke.

ButtonContent has three shared instances: CONFIRM, CANCEL and SAVE. Its three-argument entry point is j(Object, Object, Object), which comes from j2.f_2. Kinds 0 and 1 render text-button labels in AccentColor. Any other kind renders a plain label sized by X1.n_2.M(16). To any consumer that expects a Kotlin function of three parameters, this type means nothing. The sibling classes have the same problem at other arities: a_2.a, c_2.m and e_2.k. The clean fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke. I keep the body and the argument order exactly as they are. Adding adapters or bridge methods instead would keep two names for one entry point.

The same move applies to Function0, Function1 and Function2 across SelectionAction, LaunchDialog, DaoInsertDispatch, ExportAction and the others. Every call site that names j, a, m or k probably has to switch to invoke, and I still need to check those. A test should confirm that each ButtonContent instance, called through Function3.invoke, still returns Unit and renders the same label.